Several local names in WebInterface mislead anyone reading or changing the code. A dialog builder carries a stray "4" suffix. A flag called new_user is true when the user has already signed in on this device, the opposite of what it says. Two catch blocks both call their exception addonsError, though they guard different parsing. The payment and user upload tasks are both named after a product fetch. Several doInBackground parameters are called voids or callback. I want every name to say what the thing is, with behaviour left exactly as it is.

Today WebInterface reads poorly in a few places where names were copied around and never adjusted. In the cash register refresh, five separate single-device checks each build an alert with a local called alertDialogBuilder4, although no builders numbered one to three exist nearby. Further down, the offline sign-in check sets a boolean new_user to true when usersInDevice contains the stored username. Then it blocks sign-in on !new_user. The name says the reverse of the meaning, and the comment above it has to explain the inversion.

The copy-paste pattern repeats elsewhere. postPayment and postUser both hold their task in ataGetProducts_Asynctask, and updateProduct uses ataUpdProduct_Asynctask. During login, two unrelated try blocks both catch addonsError. The second one walks the user's locations. I will name each catch after what its try block reads, analyticsError and syncSettingsError, and I still need to check the body of the first block to be sure "analytics" fits. The Runnable that calls getUsers at the end of the delayed chain is just runnable. Several doInBackground overrides call their varargs voids, and others call it callback, singular, though it is an array of Handler.Callback.

The fix is purely renaming. Each dialog block becomes alertDialogBuilder. The flag becomes knownUser, which makes the if(!knownUser) read correctly, and I have to update the comment that mentions the flag so it uses the new name. The tasks become postPaymentTask, postUserTask and updateProductTask. The runnable becomes usersRunnable, and the varargs become callbacks throughout. The five alert blocks are nearly identical, so pulling them into a helper is tempting. I am keeping this pass to names only so the control flow, the messages and the handler posts stay exactly as they are and the review stays trivial. Each builder lives in its own if block, so giving all five the same name causes no clash.

The risky part is the doInBackground parameter rename. Where the parameter was called callback, it shadowed the enclosing method's callback parameter, if one exists. Renaming it to callbacks removes the shadowing, so any use of callback inside the body would quietly bind to the outer Handler.Callback. The types differ, one an array and one a single callback, so an indexed use such as callback[0] would stop compiling rather than change meaning. Still, I need to read each of those three bodies and confirm they never refer to the varargs. Where voids becomes callbacks, I also have to check that no local in those bodies is already named callbacks. For knownUser and the task names, I only need to make sure every reference in the method is renamed together, including the execute calls and the postDelayed call.

Nothing outside the file should change. All of these are locals or parameters, not fields or public API, so callers are unaffected.

For verification, the build must compile cleanly, since that catches any missed reference or new shadowing. Behaviourally, the refresh should still show the "different device" message for a single-device register with no offline code or a mismatched one. It should still offer to enable offline mode when the codes match but the checkbox is off. The offline sign-in should still be refused for a username not in usersInDevice and allowed for one that is. Payment, user and product uploads should still execute and report through their callbacks as before.